Pixel-conversion helpers are referenced inconsistently across the app's screens. DiaryOfActivity imports `com.obdedex.lib.image.DisplayUtil`, while other screens use differently named classes, or the same name in another package. The photo grids in the diary screen should use the library's density helper, `com.obdedex.lib.image.DensityUtil`, like the other upload screens. The grid cell sizing and rounded image corners must look the same as before.

DiaryOfActivity sizes its photo grid cells as square GridView layout params. Each side is the screen width minus 70dp converted to pixels, divided by three. It loads local photos through Glide with a GlideRoundTransform whose corner radius is 12dp converted to pixels. Both conversions go through `DisplayUtil` from `com.obdedex.lib.image`. The sibling screens (HeartActivity, InteractiveFragment, InteractiveActivity, WantReportMainActivity) are moving to `com.obdedex.lib.image.DensityUtil`. So this screen should import that class too and call `DensityUtil.sizeDpToPx` and `DensityUtil.radiusDpToPx` in the same places.

I am keeping the method names as they are and only switching the owning class. That keeps the change mechanical and leaves the sizing arithmetic and the add-cell condition (fewer than 9 photos and position equal to list size) untouched. Renaming the methods to match the other screens is a separate concern. I still need to confirm that `DensityUtil` exposes `sizeDpToPx` and `radiusDpToPx` with the same `(Context, int)` signatures and semantics. If it rounds differently, cell widths could shift by a pixel. A compile check is the main test. A small check on a known density, such as 1080px width where 70dp equals 210px giving 290px cells, pins down that the layout is unchanged. I also need to search for any remaining `DisplayUtil` references in this file.